The ad listener and the code around it pass raw integers to Android calls, such as 8 to setVisibility. A comment has to explain each one. Readers must remember the framework values. Replace these magic numbers with the named platform constants so the intent reads directly, with no change in behaviour.

In BannerAdListener, two failure paths hide views with setVisibility(8). One hides adView when it is non-null. The other sets the host's settings lal flag to 1 and then hides the RelativeLayout container. Only a comment says that 8 means View.GONE. The literal and View.GONE are the same value, so writing View.GONE is purely for readability. It needs an import of android.view.View. I keep the null checks and the setLal call exactly as they are. The existing comment becomes redundant, though it can stay.

The same habit shows up elsewhere, and I change those spots in the same pass. In AdManager, the literal 0 becomes View.VISIBLE and 17 becomes Gravity.CENTER. In EmissionFragment, the Toast duration 1 becomes Toast.LENGTH_LONG, the literals 3 and 0 become the EditorInfo IME action constants, and 8 becomes View.GONE. No test can see a difference because the compiled values are identical. A compile check and a quick look that each constant matches its old literal are enough.